The palette-index array in Bitmap is named `alpha`, but it holds one palette index per pixel rather than transparency values. Index 0 means transparent only when the image has alpha. The name misleads anyone reading or calling the constructor or the copy code, because it suggests an alpha channel. The field, the constructor parameter and the local variables in the copy routine should have names that say what the data is. Behaviour must not change, and the tests that reach into the field need to keep working.

Bitmap keeps a public `byte[] alpha` next to `short[] palette`. The constructor's javadoc already describes it as "the index of the color to use for each pixel". In the copy routine the data is read as `p2[alpha[m] & 0xFF]`. For sources without alpha, every byte is looked up in the palette. For sources with alpha, a zero byte is skipped and the others are looked up. So the array is an index buffer, and transparency is only a special meaning of index 0 that depends on `hasAlpha`. Calling it `alpha` invites confusion with the `hasAlpha` flag and with real alpha channels. The local `p2` says nothing either.

I'll rename the field and the constructor parameter to `indices` and update the javadoc `@param` to match. In the copy routine I'll name the locals `srcPalette` and `srcIndices`, which makes clear they come from `src` and not from `this`. I'm choosing a pure rename over something like a wrapper type or accessor methods. The field is public and already read directly, so adding structure now would be more churn than the naming problem justifies. The loop bodies, the `& 0xFF` masking and the `!= 0` transparency test stay exactly as they are.

Because the field is public, every other reference to `.alpha` on a Bitmap has to be updated, or compilation will fail. BitmapTest's `tilePixel` helper and its copy test both read `tile.alpha`, and that test also passes it to the constructor. Any loaders or renderers elsewhere in the project probably touch it too and still need a search. The existing test already pins the behaviour. It copies an alpha-using wrapper and an opaque tile onto a filled background and checks that index 0 keeps the background only in the alpha case. It should pass unchanged apart from the renamed accesses.